The event details screen no longer compiles against the reworked event, user and channel code around it. The edit bundle helper in the event edit screen was renamed, the event row inside the loaded event data has a different property name, the channel membership's manage flag is no longer a plain Int, and the adapter and repository now use different element and result types. The screen should build again and behave exactly as before: the edit item shows only for the owner or a channel manager, the current user's response status is picked up, and the edit, refresh and decline flows work.

The fragment builds its edit dialog with EventEditFragment.buildArguments, reads the owner from eventRoom.user on the loaded EventAndInvitations, checks ownership and invitation identity through a user-level isMe(), compares membership.mayManage to the literal 1, and types its adapter helpers and several result callbacks very narrowly: List<SortedListBaseElement<InvitationUIModel>> for old data, Resource<Unit> for refresh and edit errors, and Resource<Unit?> for decline. These narrow signatures now fail against the reworked types around the fragment.

For the edit dialog, the companion in EventEditFragment keeps createEditBundle(eventID, selectedTime) and offers a second builder that takes the UI model and selectedTime and puts both the id and the parcelable model, so the form fills without waiting for the request. That second builder is the one I call here, since I already hold viewModel.eventModel; it is probably named createEditBundleForModel, which I still need to confirm in that file. Passing just the id would also work, but it would throw away the immediate prefill the current code gets.

For identity I use the user id with the isCurrentUser extension from the extensions package instead of isMe() on the user object. There are four spots: the menu visibility in onCreateMenu, onOwnerLoaded, and the two branches that set myRespondStatus for the changed and the new invitation lists. I must keep the isInitialized guard on owner in onCreateMenu, because the owner loads asynchronously, and keep onOwnerLoaded only ever showing the item, never hiding it. The adaptedMyRespondStatus ordering, where the changed list wins over new entries, has to stay as is.

The channel manager check compares mayManage to 1. The membership field is probably a Byte or Short now, so I convert with toInt() before comparing, which keeps the meaning: only an exact 1 counts, and the item is shown once every invited channel has answered with that. The event owner comes from the renamed event property instead of eventRoom; the cast and the early return on a null value stay as they are.

The callbacks only look at isLoading, isError and apiError, never at the payload, so I widen onRefreshFinished, onEditError and onDeclineResult to Resource<*>. That lets them accept whatever payload type the repository emits, for example the Resource<Boolean?> that the LiveData from the view model's new deleteEvent emits, without a new version of these callbacks each time a payload type changes. The adapter helpers applyUserInvitationChanges, resetAdapterItems, resetAdapterList and updateAdapterChannels switch their old-data parameter to List<EventDetailsUIModel>?, which I expect matches what adapter.applyDiff and adapter.removeItems now take; I still need to check the adapter's signatures and that the call sites pass that list type. The now-unused SortedListBaseElement import probably needs removing as well.

A test should pin down that the edit item stays hidden before the owner loads and appears when the owner id is the current user, that it appears only after all invited channels report mayManage equal to 1, that the current user's invitation status lands in myRespondStatus with changed entries taking priority, and that the refresh spinner stops on the first non-loading result, whether it succeeded or failed.